Fragment holders and operation-level selection holders both expose their lists under the same name, `selections`, so query code that plugs a fragment's fields into an inline fragment reads just like code that takes a whole operation's selections. Fragment field lists should have their own distinct name, with every query built exactly as before.

Right now the viewer-favorites query builds its `nodes` selection from a `__typename` field plus an inline fragment on "Favorite". That fragment's contents come from `FavoriteSelections.selections`. The result is wrapped under the `viewerFavorites` alias, with no arguments and no pageInfo. Fragment holders such as `FavoriteSelections` are getting their static list renamed to `fields`, while operation holders like `UserSelections` and `IssueUpdatedSelections` keep `selections`. So this reference has to follow the rename or the class stops compiling.

I could keep a second `selections` field on the fragment holders as an alias. I won't, because two names for one list would drift apart and bring the confusion back. The same one-word edit is needed in `UsersQuery`, `DocumentContentQuery`, `TeamStatesQuery`, `DocumentQuery`, `WorkflowStateQuery` and `IssuesQuery`. `PageInfoSelections.selections` is still used as inline-fragment contents in some of those queries, so it needs a look to decide which side of the naming it belongs on. A test should check that the built selection tree for this query is unchanged: same alias, same fragment type condition, and the same favorite fields in the same order.